One analyzer instance can be run over several applications, and a call graph already built for one application gets reused when that application is analyzed again. The failure status is not reliably tied to the graph it describes. If a build hit an unresolved require, that failure should be reported every time that same graph is used, even after a different application's clean graph was built in between. A clean application should never inherit another build's failure. Otherwise results for one project depend on what was analyzed before it. A regression test should pin this down.

The test helper `analyze` always creates a fresh `JsCallGraphAnalyzer`, so no current test shows what happens when one instance serves several applications. The graph builder records missing require targets per thread: the related builder test clears `UnresolvedTargets.byThread` for the current thread and checks `CallGraphState.hasMissingTargets(thread)`. My guess is that the analyzer reads failure from that per-thread state at analysis time, not from the graph it is about to use. That holds for a fresh build, but a reused graph would then show whatever the latest build on that thread left behind.

The fix is probably to capture the missing-targets outcome when a graph is built and keep it with the cached graph, so any reuse reports the status of its own build. I prefer that to clearing the per-thread state before each analysis. Clearing would stop a clean app inheriting a failure, but a reused failing graph would then look clean, because nothing rebuilds it to set the state again. Rebuilding on every call would also be correct, but it gives up the reuse. I still need to look at the analyzer's cache and how it decides that a graph may be reused.

For the test I need to pass my own analyzer into the helper. So the existing `analyze(Path, Object...)` delegates to a new overload that takes a `JsCallGraphAnalyzer`, and all the setup (the lib dependency, the "s1" elements, `AppConfig.setAppRoot`) stays shared. I build two apps in separate directories, "x" and "y". Both have a lib with `function bad() {}`, but x's lib also requires './gone', which does not resolve. I analyze x, then y, then x again with the same instance, each time with vulnerability V-1 on `index.js:bad`.

For every run I collect each result's status together with the app's directory name. The test expects exactly "x FAILURE" twice. That pins both directions: the third run, which reuses x's graph after y's clean build, still reports the failure, and y contributes no entry at all, so it does not pick up x's failure. Keeping the runs in order in a list also shows which run produced which status.